The bill-detail navigation code, along with several similar observers and navigators, is full of explicit casts that add nothing. Examples are casting the result of `getUserDetails().getValue()` to `UserDetailsVo` and casting `Serializable.class.cast(...)` back to `Serializable`. The casts make the code noisy and hide the real types. They should go, and behaviour must stay exactly as it is now.

In `BillInfoDetailsActions`, a `reimbursementDocumentId` above zero leads to reading the user details and searching `getOwnReimbursementDocumentList()` for a matching document. Both steps are wrapped in casts, to `UserDetailsVo` and to `ReimbursementDocument`. When the bundle is built, `Serializable.class.cast(argBillInfo)` is cast again to `Serializable`, and the same happens on the `Parcelable` path. `Class.cast` already returns the target type, so those outer casts do nothing. The other two casts only compile cleanly if `getUserDetails()` returns a generically typed LiveData and the stream's result is typed as a document. That probably holds, but I still need to check the declarations in the shared view model and in `UserDetailsVo`.

I'm deleting the casts instead of adding local variables or helper methods, because the types already line up. Runtime behaviour stays the same. The null handling and the Parcelable-or-Serializable branching are untouched, and so is the exception message. I'm making the same cleanup in the budget, bill-image and debt navigation classes. Compilation without new unchecked warnings is the main check. A test could confirm that the bundle still carries "billInfo" under the same key and type.